In the image gallery, rotating the device or otherwise recreating the screen sends the viewer back to the first image, even when the user had swiped to a later one. After recreation, the gallery should reopen on the image the user was last looking at. This matters most for long galleries, where finding the image again is tedious.

Right now `onCreate` builds a fresh `ViewPager2`, sets an `ImageAdapter` over the intent's image list, and only jumps to a position when `savedInstanceState` is null, using `EXTRA_POSITION` from the intent. On recreation that branch is skipped, so the pager starts at index 0. The pager is created in code each time, and I doubt it has a view id, so I don't expect the framework to restore its position on its own. I'd rather save and restore the position explicitly than lean on view state. To read the position in `onSaveInstanceState`, I need the pager as a field instead of a local, so it becomes a `lateinit` property.

I'll write `pager.currentItem` into the bundle under a private state key in the companion, separate from the intent extras. In the else branch I'll call `setCurrentItem` with `smoothScroll` false, falling back to 0 if the key is missing. The adapter is built from the same intent list, so the saved index should still be in range. The tracking call stays in the first-launch branch so recreation doesn't count as a new screen opening. A test should open the gallery at a nonzero position, swipe further, recreate the activity, and check that the current item matches the one before recreation.